On the login screen, a failed verification-code login leaves the screen in a bad state for what comes next. If a user tries a code login that fails ("验证码错误") and then switches to password login, that login should still behave normally. A wrong password should show the server's message, and the correct one should log the user in.

In AuthActivity, both onFailed and netSuccess dismiss the loading popup with popupUtils.getDismiss() but keep the reference. After the failed code login, popupUtils therefore points at a dialog that is already gone. Every later "popupUtils != null" check wrongly treats it as live. Probably the next request reuses or re-dismisses that stale popup instead of handling a fresh one, which breaks the password flow that follows. I mean to set popupUtils to null right after dismissing it in both callbacks, so that a non-null field always means a dialog is actually showing. Adding extra guards at each place that shows a popup would spread the same fix across the class. Any other place that dismisses this popup probably needs the same reset and still needs a look.

For the test, I extend the existing wrong-password test rather than adding a new one. It first types the phone 13900000003 into encodePhone and the code 000000 into entextcode, with no code ever sent. Then it taps en_code_sure and en_code_login and waits for the "验证码错误" toast. After that it switches with en_code_qie and runs the rest of the password steps unchanged. This pins down that a failed code attempt leaves the password path fully working.